When unPackage hits a problem partway through a zip archive, such as a corrupt entry, the input stream on the archive file stays open. That leaks a file handle and can keep the archive locked. The stream should be closed on every exit, including failures.

Today unPackage builds a ZipInputStream over a BufferedInputStream over a FileInputStream, all inside the try, and calls zis.close() only at the end of that block. Any exception that escapes the entry loop goes to the catch, which just prints the stack trace, so the close never runs. Errors inside the loop body may be caught by the inner handler that prints ex, but a corrupt archive can also throw from getNextEntry or the loop condition, and that skips the close. Because zis is local to the try, a catch or finally cannot reach it.

I'll declare zis as null before the try, assign it inside, and close it in a finally with a null check, since the FileInputStream constructor can fail before zis exists. close() declares IOException, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be neater, but it changes the structure more than needed. A test should feed a truncated zip and confirm the file can be deleted or reopened afterward.